When loading the order list fails with an exception, the screen silently stays blank and nothing is logged. The failure should be logged for debugging, and if there are no orders to show, the user should see the empty-state view with an error message instead of a blank screen.

OrderListResponseHandler wraps its response handling in a try block, and today the catch swallows any exception with no logging and no UI change. If parsing or rendering throws, the user gets a blank list, and we have no trace in logcat. The code after the try (per its comment) always resets the progress views and isLoading, so the spinner goes away but nothing replaces it.

I'll log with Log.e under the class name tag, including the exception. When fragment.allOrders is still empty, I'll reuse the empty layout the success path already sets up: make emptyLayout visible, set emptyText to "Something went wrong", keep retryButton labelled "Browse Catalogs", and use the empty_order drawable. If some orders were already loaded, say from an earlier page, I leave the list alone rather than covering it. A test should force an exception with no orders and check that the empty state and message appear, then repeat with existing orders and check that the empty layout stays hidden.